The notification code in DzzReceiver sets the launch flags for every "open dzzActivity" intent as a bare hex number, 0x14000000. Only the first place has a comment saying what it means, and the other copies carry no explanation at all. A reader has to decode the bits to know which launch behaviour a notification tap produces, and a typo in any copy would go unnoticed. I want every one of these intents to state its flags in a form the reader can understand directly. Tapping a notification must behave exactly as it does today.

Each notification branch in DzzReceiver does the same few things. It builds a notification, creates an Intent for dzzActivity, calls intent.setFlags(0x14000000) and wraps the intent in a PendingIntent. That PendingIntent uses the branch's requestCode and FLAG_UPDATE_CURRENT. The first occurrence has a two-line comment saying that 0x14000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the receiver's Context is not an Activity. The later copies have no comment, so the meaning lives in one place and the literal is repeated everywhere else.

The problem is readability and maintainability, not behaviour. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, and OR-ing them gives exactly 0x14000000. So I can write the flags by their SDK names, and the argument passed to setFlags stays the same integer at every call site. Nothing about how the activity is launched changes. The grouping described in the existing comment also stays as it is: notifications share one PendingIntent because they use the same requestCode and an equal Intent. The flags value going into each Intent is unchanged.

With the names written inline, half of the first comment says the same thing as the code. I'll shorten it to the part that still adds information: NEW_TASK is required because this Context is not an Activity. Reading the bit pattern is no longer part of understanding the code. I'll leave the comment about the shared PendingIntent alone.

Several call sites repeat the same Intent construction, so one option is a private helper that returns the configured Intent, or a class-level constant holding the combined flags. I'm choosing not to do either here. A helper would reshape every notification branch, and it would turn a purely mechanical substitution into a refactor that needs closer review. Naming the SDK constants at each site removes the magic number with the smallest possible edit. The same kind of cleanup is happening elsewhere in the codebase. Raw SDK version integers become Build.VERSION_CODES names, a preferences mode of 0 becomes Context.MODE_PRIVATE, a Toast duration of 0 becomes Toast.LENGTH_SHORT, and a result code of 1001 becomes a named callback constant. Doing this receiver the same way keeps that work consistent.

The main thing to get right is covering every occurrence. The literal appears in each notification branch, and if one is missed the file ends up half-converted, which is worse than leaving it alone. I'll search the file for 0x14000000 afterwards to confirm none remain. Intent is already used in every one of these branches, so the constants are available without any new import. The PendingIntent calls, requestCode values and FLAG_UPDATE_CURRENT stay untouched. There is no edge case around flag ordering, because bitwise OR is commutative and the result is a single int.

A test should pin down that the intent behind each notification's content PendingIntent has flags equal to Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. It can also assert that this value equals 0x14000000, which records that the rewrite preserves behaviour. A Robolectric-style test could trigger the receiver for each message type, read the posted notification's content intent, and check its component and flags. If that harness isn't practical, a manual check is enough given how small the change is. That means tapping a notification while the app is in the background, then while it is already showing dzzActivity, and confirming both still land on a single dzzActivity as before.